In the bills list date filter, using the reset action clears the start and end dates, but from then on every OK click is ignored. Even after a new start or end date is picked, OK still does not return the chosen range. Choosing a date again after a reset should make OK apply it as usual.

Today the reset handler sets the start and end chip labels back to their default text, empties startDateText and endDateText, unchecks both chips, and sets isDateCleared to true. The existing comment says it outright: nothing shown here sets the flag back to false. Because OK skips returnData while the flag is set, a single reset blocks every later confirm for as long as the flag stays true. The fix is to clear the flag where the user shows a new intent to pick a date, which is the click listeners on tv_timer_start and tv_timer_end. Those listeners already set isPickingStart and open accountTimePicker. I'd rather clear the flag there than in the OK handler, because OK should still skip returnData right after a reset when no chip was touched. I also update the comment to match.

A test should check three cases. Reset followed by OK does not call returnData. Reset, then tapping either chip and picking a date, followed by OK does return the data. Tapping just one of the two chips is enough to re-enable OK. I still need to look at whether the picker scroll alone, without a chip click, can change the dates after a reset.